The boxman home screen misbehaves after reconnects, resumes and location changes. The job counter climbs too high because the same job gets counted again. Old "relatedJobs" subscriptions pile up. The Meteor client does not reconnect once the singleton exists. The map fragment is added again on every resume. The tick sound leaks media players and file descriptors. The top bar's circular reveal starts from the wrong point. The commission is taken off prices even for jobs that have no HT price. Each of these should behave correctly so that counts, prices and resources stay accurate during long sessions.

Today the Meteor setup only adds this fragment as a callback and calls connect inside the branch that creates the singleton. Once the instance exists, a dropped connection is never re-established from here. I am splitting the two steps. Creation stays behind hasInstance. Adding the callback and connecting now happen whenever isConnected is false. One edge case needs a look: if this path runs several times while disconnected, addCallback could register the fragment more than once. I should check whether MeteorSingleton deduplicates callbacks.

callstatechange subscribes to "relatedJobs" each time the location changes. It overwrites relatedJobsSubscription without ever unsubscribing, so the server keeps pushing results for stale locations. Before subscribing again, I unsubscribe the previous id, but only when one exists and the client is connected. Unsubscribing over a dead socket is probably pointless and may throw.

Those duplicate subscriptions and document re-adds also inflate totalJobs, which is bumped on every added job. A simple decrement on removal can't balance that. So I am tracking counted job ids in a HashSet, countedJobs. totalJobs is incremented only when adding jobObj.JobID to the set is new, and on removal of a "jobs" document I drop the id from the set before decrementing. The decrement still sits behind the markerRemoveMap check, as it does now, so a removal for a job without a marker changes neither the count nor the set. That asymmetry deserves a test. A test should feed the same job id twice and expect a count of one. Removing it should bring the count back to zero, and adding it again should count it once more.

Several smaller faults sit in the same file. The reveal centre adds layTop.getY() to half the width, but the reveal takes coordinates local to the view, so the x centre is just half the width. The commission check tests Double.valueOf(jobObj.priceHT) != null. A boxed value from valueOf is never null, so the commission was applied whenever COMRATE was positive. I want it applied only when the incoming job JSON actually has priceHT. On resume, addBoxmanMapFragment runs every time. I am guarding it with boxmanJobs == null so the fragment is added only once, and getCounterRelatedJobs(4) still runs on each resume.

For the tick sound, each play creates a new MediaPlayer that is never released, and the AssetFileDescriptor is never closed. I am switching to the mp field, closing the descriptor right after setDataSource, releasing the player in an OnCompletionListener, and releasing it in the IOException path too. The catch is that mp is then released after one play. I need to confirm that mp is a fresh, unreleased instance each time this method is reached. A released player would throw IllegalStateException on setDataSource, and that is not an IOException.

For verification, I want to check the following. Reconnecting after a drop should restore the callback and data. Moving location should leave exactly one active relatedJobs subscription. The job counter should stay stable across resubscriptions. Jobs without priceHT should keep their full boxmanPrice, and the reveal should expand from the bar's horizontal centre. Repeated resumes should not stack map fragments, and repeated ticks should neither leak players nor crash on reuse.